The lite protobuf message classes, EmbeddingIndexConfig among them, don't line up with the GeneratedMessageLite runtime they extend. They override an old integer-based dynamicMethod and build schema info with a constructor the runtime no longer expects. Each message needs to compile against the current runtime, and its parser and schema must resolve correctly.

Right now EmbeddingIndexConfig overrides dynamicMethod(int method) and switches on that integer. Case 3 builds the schema with new MessageSchemaInfo(DEFAULT_INSTANCE, "", objects), and case 4 creates a new instance. The runtime base class probably calls dynamicMethod(MethodToInvoke, Object, Object), so the old override never matches. The message then either fails to compile or never gets dispatched to. I'll change the signature to the three-argument form. To keep the existing switch untouched, I'll derive the integer as invoked.ordinal() + 1. That only works if the enum's order matches the old numbering, which I still need to check. The schema should come from the base class's newMessageInfo helper, not the direct constructor.

Method 7 asks for a parser. I'll return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) before the switch so the switch stays as it is. GetDocumentLog, DocumentProto, StorageInfo2 and the other lite messages need the same edit. A test should parse a serialized EmbeddingIndexConfig, including quantizationType_, and check that the parser it gets back is not null.